Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 23. This shows up in the status bar colouring helpers and in the runtime permission checks for camera and album access on the messaging screen. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong or to copy inconsistently. The wanted outcome is that every such check names the Android release it depends on. Runtime behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Right now, setWindowStatusBarColor in MyMessage and in the many other activities checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. In MyMessage, the camera branch (camera.getCamera() == 333) and the album branch (camera.getAlbum() == 332) both test >= 23 before they call ContextCompat.checkSelfPermission and request permissions with codes 223 and 222. checkPermission(int) also gates its AndPermission switch on >= 23. The numbers are correct, because 21 is Lollipop and 23 is Marshmallow. The problem is only that they are magic literals.

My plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly the same values, so each comparison keeps the same operator and the same effective bound. Nothing on any device changes, including the fallback paths that call CropImageUtils directly on older releases. I would rather use the platform's own VERSION_CODES than a project-level constants holder. The platform names are what lint and the Android docs use, and they need no new code. Regiest_activity refers to Build by its fully qualified android.os name, so there the replacement has to use android.os.Build.VERSION_CODES.LOLLIPOP to match the existing style without adding an import. In the other files, Build is already imported for SDK_INT, and VERSION_CODES is nested inside it, so no import changes are needed.

The same swap applies across all the activities that repeat this status-bar helper, and probably to other files with literal SDK checks. A project-wide search for "SDK_INT >=" followed by a digit should find any I miss. There is no behaviour to test, since the values are identical. A build plus a lint pass is the real check. At most, a quick smoke run on an API 21 and an API 23 device should confirm that the status bar colour and the permission prompts behave as before.